The popup layout callback class, and several sibling lambda classes, are written against an unclear local base class and terse member names such as D(), h() and i(). That makes it hard to tell what each branch does and ties them to helpers that should not exist. The callbacks should use the standard Kotlin lambda base class and the real, readable Compose API names, with behaviour unchanged.

PopupLayoutAction is a Function1 that switches on kind. Kind 0 takes the parent coordinates from a LayoutCoordinates and passes them to the popup layout after a non-null check. Kind 1 wraps a packed size, sets the popup content size and then recomputes parent bounds. Any other kind runs a Function0. The class extends LambdaBase and calls D(), h() and i(), whose meaning is unclear. The fix is to extend kotlin.jvm.internal.Lambda and call getParentLayoutCoordinates, updateParentLayoutCoordinates and updateParentBounds$ui_release. Intrinsics.checkNotNull stays as the null guard. I am writing it fully qualified, probably because a local Intrinsics may still be visible in this package and the short name would be ambiguous.

The same move off LambdaBase happens in ComposeActionFunction, RowLayoutPlacer, LazyPlacementLambda and ComposeLambdaDispatcher, so I change all of them together. Once nothing uses LambdaBase any more, I still need to check whether it can be deleted. The order of the kind 1 calls matters: the size is set before the bounds update. A test should pin that order and check that kind 0 throws when the parent coordinates are null. It should also check that a default kind still runs the Function0.